The bank-card picker screen loads each bank's icon through single-letter library entry points: `l.a(...)` from `com.bumptech.glide`, with the activity cast to `m` from the support fragment package. These names are unreadable and don't match how the other Glide call sites are being written. The icon loading should use the library's normal, named entry point, so the screen reads like the rest of the codebase and stays maintainable.

In `bindItem`, the activity currently gets the icon through `l.a((m) ChoseBankCardActivity.this)`. From there the chain sets the URL from `data.getIcon()`, sets `R.mipmap.bank_default` twice via `c` and `e`, calls `f()`, and targets `iv_bank`. The only problem is the entry point. `l` and `m` are unclear names and hide what is going on. Other adapters and fragments are moving the same calls to `Glide.with(...)`, and the event-bus calls to `EventBus.getDefault().post(...)`. So I'll use `Glide.with`, cast to `FragmentActivity`, and change the imports to match.

I'll keep the rest of the request chain exactly as it is. That means the two `bank_default` calls, the `f()` call and the target view all stay. That way the loading behaviour shouldn't change, only how it's written. Passing the activity rather than an application context probably keeps the request tied to the activity lifecycle, but that's worth checking against what `l.a` used to do. A check should confirm that a card with an icon URL shows that image and that a missing or failed icon falls back to `bank_default`. Selection marking through `iv_check` and the click handling are untouched. The build also has to resolve `Glide.with` with a `FragmentActivity` argument.